The group invite dialog can crash when binding runs before the view model or the share-options flow value is set. Right now the tab list is rebuilt on any relevant dirty flag, and a null view model or flow value is force-unwrapped or cast. The tab list should be built only when both are present, so the dialog opens reliably.

In the binding's execute step, whenever any bit of dirtyFlags masked with 0x7L is set, the code calls initGroupShareTabList on the indicator. It passes viewModel!! and casts androidxDatabindingViewDatabindingExtGetValueFlow to List<String>. Data binding can run before setViewModel is called, and the flow may not have emitted yet. Either null then throws: a NullPointerException from the !! or from the cast to a non-null list. The dirty-flag check alone doesn't guard against this.

The smallest fix is to add non-null checks for viewModel and the flow value to that same condition. Once both are present, a later rebind builds the tabs. I'm not switching to a safe call, because that would still let a null list reach the cast. The comment should say the rebuild now happens only when both are present. A test should bind with a null view model, and with a null flow value, and expect no crash and no tab setup. It should then set both and check that initGroupShareTabList runs with the list.